The appointment search history shows keywords in an inconsistent order. A newly searched term does not appear at the top right away, and deleting an entry can flip the saved order, so the list looks different after reopening the screen. The hot-keyword grid also seems to repeat words when the hot words are fetched again. Users expect the most recent search first, in the same order every time, and no duplicate hot words.

Right now `clearHistorySearch` removes `keyStr` from `historyList`, appends it to the end, and writes the list to preferences through Gson. `onKeyWordDeleteDone` writes `adapterSearchHistory.list` straight to preferences. The persisted JSON is oldest-first, because of the append. The in-memory list is probably meant to be newest-first for display, which means the load path probably reverses what it reads. If that is true, the delete path saves display order and so inverts the stored order, and the search path shows the new term at the bottom until the screen reloads. I still need to check the loading code to confirm it reverses.

My plan is to keep the stored format as it is, oldest-first, so existing saved data and the loader stay compatible. Both in-memory lists become newest-first: the search path inserts at index 0. Each save path writes a reversed copy, not the live list, so the adapter's data is not changed in place. Separately, `hotList` is only ever appended to in the hot-word response handler, so I clear it before filling it again. Tests should check three things: a repeated keyword moves to the top and is not duplicated, the order survives a delete followed by a reload, and a second hot-word fetch does not double the grid.